In the money history screen, both the received and the sent tabs sometimes show a picture on a row whose packet has no picture at all. It happens after scrolling: a row further down borrows the image of a row that scrolled off the top. Users are told a packet carried an image it never had, which is confusing in a list meant as a record of their money. Rows for packets without images should show no picture, however the list was scrolled, on both tabs. The fix needs a test that pins this down.

The history activity, MoneyDynamicActivity, hosts a ViewPager with two tabs, MoneyCollectFragment and MoneySendFragment. Each tab is a RecyclerView whose rows carry an image view, dynamic_rb_img for received rows and dynamic_bl_img for sent rows. The symptom means the row binding probably sets the image only when the packet has one and leaves the view alone otherwise. A recycled holder then keeps whatever drawable its previous packet loaded. The first screen looks correct because fresh holders start empty, which is why the bug only appears after scrolling.

The cure belongs in each adapter's bind step, and that code still needs a look. When the packet has no image, the bind should clear the image view, or cancel any pending load aimed at it, so a late image load cannot fill the view afterwards. The alternative is to hide the view. That would still leave a stale drawable behind and could break the layout, so clearing is the smaller and more honest fix. Both tabs need it, since received and sent rows bind the same kind of data separately.

For the test, I add one owner and five iterations. Each iteration creates a statistics packet (type 3) that owner sent and our user grabbed, and a plain packet (type 2) our user sent. Every packet gets the owner's head image except the ones from the first iteration. Each tab should therefore list five rows, and the row at adapter position 4 should be the image-less one, probably because newest comes first.

To force real recycling under Robolectric, I wait until the first row's drawable has loaded, so a stale image actually exists. Then I measure and lay the list out at 1000 wide by one pixel high and scroll by the last child's height four times. With a viewport that small, the holder of the first row is the one handed back for the fifth. The assertion is that the fifth row's image view has a null drawable. The same helper runs for the received tab, then again after switching the pager to the second item for the sent tab. Waiting on item count and on the first drawable keeps the test from racing the asynchronous loads. I need imports for ImageView and assertNull.